The track info dialog fills its details field from the wrong metadata and its source field from the item's source rather than its file path. Users should see the genre under details and the actual file path as the source, whether the metadata lookup succeeds or fails.

When the info lookup succeeds, the InfoCallback in Audioplayer_1587988345_e589e07c17$17 copies artist and album into the outer player and puts info.details into infoDetails. It always clears infoComment and sets infoSource from val$item.source. After that it calls access$5100, sets showingTrackInfo and opens the dialog. updateTrackInfo passes these fields to setTrackInfo, so the dialog shows a generic details string and the item's source value. What users want there is the genre and the file path. The fix is to read info.genre into infoDetails and val$item.path into infoSource.

The fallback runnable in $18 has to set infoSource from val$item.path as well. Otherwise the source line would differ depending on whether metadata loaded. The failure branch of $17 clears the fields and is left alone. A test should show that a successful lookup puts the genre in details and the path in source, and that the fallback path shows the same source.